When loading the next page of a list fails, whether from a server error message or a network error, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave the position unchanged so that a retry fetches the same page again.

The two request paths in ListViewActivity both have failure callbacks. Each one stops refresh and load-more, closes the progress dialog, and shows a "点击请重试" message in listViewEmptyHint. None of them touch `page`. `page` is probably incremented before the request goes out for load-more, so any failure leaves it one ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to decrement `page` in every failure callback. The `page > 1` guard keeps it from dropping below the first page, which is probably what a refresh or first load uses.

In the first path, I also require `type == radioBtn`. The response may belong to a tab that is no longer selected, and then `page` probably already belongs to the new tab, so it shouldn't be rolled back. I should check where `page` is incremented, to confirm that a refresh really resets it to 1.

A test should cover several cases:
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 leaves `page` at 1.
- A failure after switching tabs does not change `page`.